The match-process bottom sheet does not build against the fan-club data the view model now returns. Its login broadcast receiver is registered and unregistered through an oddly named helper, `i1.b_2.a(...)`, whose purpose is unclear. Its club-list handling also assumes a result type that no longer matches. I want the sheet to compile again, to keep registering for the "login" broadcast and releasing the receiver as it does today, and to keep filling the suggested and followed club lists from groups 888 and 999.

Today the bottom sheet registers `mMessageReceiver` for the "login" action through `i1.b_2.a(context).b(...)`. The receiver unregisters itself through `.d(this)` once it handles the intent, and `onDestroyView` unregisters it again through `.d(...)`. Reading the call sites, the helper looks like a local broadcast manager, but its name says nothing and I can't rely on it. I'll switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, so the intent is plain. The register, unregister and filter behaviour stays as it is. One thing to keep in mind: unregistering a receiver that is not registered should be a no-op. That matters because the sheet can be destroyed after the receiver has already removed itself.

The club-list change comes from `ListClubViewModel`. Its state flow now holds `PFanclub.ResponseListClub?` in place of a list of `SportData.FanClub`, and it casts `it.value` on `Success`. That suggests the `Success` value is not statically typed to the response at the call sites. The two `collectLatest` blocks here read `res.value.listClubsList`, so I'll cast `res.value` to `PFanclub.ResponseListClub` the same way. A cleaner option would be to tighten the generic type of the repository flow, but that reaches into code shared with other callers. Matching the view model's cast keeps this change contained.

The grouping logic stays the same. It picks group 888 for suggested clubs and 999 for followed clubs, copies each list into a mutable list, and leaves the result null when no group matches. If the value is ever some other type, the cast will throw, so other users of this result still need a look. A test should check that a response with groups 888 and 999 fills both lists, that a missing group leaves its list null, and that a "login" broadcast reaches the receiver only once.